Several command classes build the bytes they send to the payment terminal in local variables whose names are copied from other commands or are just vague. The send-turnover-totals command calls its buffers "eodList" and "eodList1", as if it were end-of-day. The image and text display commands use "list", "displayText" and "DisplayList1" for image data. The plain image command names its outer length after tag 0F19, although its header starts with 06 F0. These names mislead anyone reading or debugging the byte layout. I want names that say what each buffer and length really is, with the bytes on the wire unchanged.

The turnover-totals command splits `_password` into characters and starts an `ArrayList<Byte>` with `ControlFields.SEND_TURNOVER_TOTALS.CLASS`, `INSTR` and a placeholder length of 0x03. It packs the password two hex digits per byte, and pads a five-digit password with a 0 nibble. It converts the list to a primitive array, sets index 2 to the array length minus 3, and writes the array to `dOut`. The logic is correct, but the list is called `eodList` and the array `eodList1`. The end-of-day command uses exactly those names. Someone reading a trace of this method is led to think it sends an end-of-day request.

I will rename these buffers and leave the logic alone. The list becomes `turnoverList`, and the finished byte array becomes `turnoverAPDU`. That array is the APDU sent to the terminal, so naming it that way matches what it is. It also gives one convention I can use in the other commands: `eodAPDU` in the end-of-day command, `displayTextAPDU` in the text display, and `displayImageAPDU` in both image commands. In the image commands the static prefix becomes `header` and the growing list becomes `displayImage`, since neither holds text. In the plain image command the fields `_lengthTag0F19` and `_lengthTag0F19Hex` become `_lengthTag06F0` and `_lengthTag06F0Hex`, because the header there begins 0x06 0xF0. The Ingenico variant really does start with 0x0F 0x19, so its `_lengthTag0F19Hex` keeps its name.

I am keeping `eodObject` and the call to `processHandleResponseEoDTurnoverTotals`. The response handling is probably shared with end-of-day, and renaming the returned object's type or helper reaches past this class and still needs a look on its own. The existing comments about the length byte and the nibble padding stay as they are, since they are still accurate.

The bytes must not change. The password branches for five, six and more than six characters keep their conditions. The length byte is still recomputed from the array length after the password bytes are appended. In the display commands, every index written (3–4, 7–8, 13–14, 23–24 and 30–31 for Ingenico; 3–4, 11–12 and 15–16 for the plain image) and the low-byte-first order of the outer length stay the same. I need to rename every use consistently, including the `ArrayUtils.insert` reassignment in the text display, so that no stale reference is left.

A test should pin the exact bytes written. For password "123456" the turnover command should emit CLASS, INSTR, 0x03, 0x12, 0x34, 0x56. A five-digit password should end in a byte with a 0 low nibble. A seven-character password should still raise the ZVTException. For the display commands, a small image should produce headers with the same length bytes at the same positions as before.